The Q/A draw list screen (QAdraw_list) reads poorly. It sets the action bar title twice in a row. Its background loader is called RewardpointsAsync, although it fetches the draw list and has nothing to do with reward points. Inside it are locals with unclear names, such as responce, obj, g and innerobj. Sibling screens have the same problems. I want this screen tidied so the names say what the code does and the duplicate title call is gone. Behaviour must not change: same title, same request, same list labels, same offline toast.

In onCreate, QAdraw_list first assigns actionBar.title = "Q/A Draws" and then calls actionBar.setTitle("Q/A Draws"). Those are the same setter through Kotlin property syntax, so the second call does nothing. The inner AsyncTask, RewardpointsAsync, runs from onResume when Appconstands.net_status is true. It calls connStringResponse on Appconstands.listlottery_user and returns null if that throws. onPostExecute then reads the "Response" array and builds one CartProduct per entry. Each item's cnm is the lottery_name, a newline, then lottery_date, a space, and lottery_time. The name RewardpointsAsync looks copied between screens: Lottery_list and Tickets_List use the same class name for unrelated fetches. That copy-paste is the real reason the code is hard to follow.

I'll drop the redundant setTitle call and keep the property assignment. I'll rename the task to DrawsTask, the name I'm also giving the Lottery_list fetch, so the two draw screens match. The locals get clearer names: response, connection, item and draw, where draw replaces innerobj and item replaces g. I'm not restructuring anything, replacing AsyncTask, or changing error handling. Any of those would risk behaviour changes, and this should be a rename pass that reviews cleanly.

Edge cases to keep intact: a null result must still be handled like an empty list, cartlist.clear() must still run before refilling so repeated onResume loads don't duplicate entries, and pDialog must still be dismissed. The only use of the task class is its construction in onResume, which gets renamed with it. I should still check for any other reference to RewardpointsAsync from QAdraw_list. The other screens get the matching renames at the same time. A check here should confirm that the title stays "Q/A Draws", that the offline path still shows "you're offline", and that each grid label keeps the exact "name\ndate time" format for a sample response.